Screens across the app import their base activity and shared helpers (network check, string, Base64 and toast utilities) from many different packages, such as app.core, common.core, core.base, lib.core, framework.base and platform.core. The build should use one shared common library instead. The resort detail screen should also take its experience-zone hash key from the app's configuration loader rather than from the old keys holder.

Today the resort detail activity extends app.core.ui.base.BaseActivity and pulls Base64Utils, NetworkUtils and StringUtils from app.core.util. Sibling activities reach the same kinds of classes through common.core, core.base, lib.core, lib.base, framework.base and platform.core. I want every screen to use core.common. The catch is that the new package is not laid out evenly. BaseActivity sits under core.common.ui.base, StringUtils and Base64Utils under core.common.util, and NetworkUtils and ToastUtils under core.common.utils. I can't rename each prefix mechanically, so each import needs checking. The fragment import core.base.ui.fragment.BaseFragment in one screen stays as it is for now.

The resort detail screen builds the experience-zone request from "memberId|", the member id, the timestamp and a static hash key, then runs CommonUtils.sha256Hex on it. That key should now come from AppConfigLoader.exprienceZoneStaticHashKey, not AppKeys.experienceZoneHashKey. The spelling of that field looks odd, but I'll match it exactly. I still need to confirm that it holds the value the server expects. A test should pin the exact hash string format and check that every touched screen compiles against core.common.